The code that builds the common request parameters for the ChatGPT API still calls getter methods on the location and app preference objects. Those objects now expose plain Kotlin properties, so the file no longer compiles against them. The parameter map needs to keep sending the same values under the same keys, so requests carry the same location, theme, token, device and language data.

The block that fills basicParameters reads Latitude, Longitude and LocationOffset through locationPref getter calls. It reads AppTheme, FCMToken, DeviceType and Language through prefs getters such as getSelectedTheme and getSelectlanguagecode. The preference classes are probably now Kotlin classes whose values are properties, such as latitude, selectedTheme and selectlanguagecode. The explicit getter calls then no longer resolve. Other files in this batch show a similar move toward Kotlin-style naming and fixed call sites, which fits that reading. For the preference reads, I only switch the access form to property syntax. Keys and ordering stay as they are, and so do the other entries, such as Platform, AppVersion and the NativeUtils-derived ones.

deviceName is now a nullable String. The map's value type probably needs a non-null value there, so a plain assignment would not compile. I use !! rather than a fallback default. That keeps the existing contract that deviceName is set before this runs, though it will throw if it is ever null, and that assumption still needs checking. I also need to check that the new property types are non-null Strings so they fit the map. The try block that logs the map stays the same. A test should build the parameters with stubbed preferences and assert that each key holds the expected value.